Several adapters hard-code Android framework values as bare literals: -2 for the item position, 21 for the API level, 1 and 0 for orientation, -1 for item IDs, 0 for a colour, and a raw service-name string. Readers have to know what each number means. Each should use the named framework constant, with no change in behaviour.

In SectionsPagerAdapter, getItemPosition returns -2. That is PagerAdapter's POSITION_NONE, which makes the pager recreate every page on notifyDataSetChanged. The usage-access branch compares SDK_INT against 21, the API level the comment names for ACTION_USAGE_ACCESS_SETTINGS. The category page's CategoryLayoutManager gets setOrientation(1), which means vertical. I am swapping each literal for its constant: POSITION_NONE, Build.VERSION_CODES.LOLLIPOP and RecyclerView.VERTICAL. Those have the same values, so the output does not change.

The same cleanup goes into the other adapters. SearchProvidersPagerAdapter gets Context.LAYOUT_INFLATER_SERVICE and GridLayoutManager.VERTICAL. ActionsAdapter and ContactActionsAdapter get RecyclerView.NO_ID in place of -1, and RecyclerView.HORIZONTAL in place of 0 for the inner list's ScrollToggleLayoutManager. ContactActionsAdapter also gets Color.TRANSPARENT, which needs its import added. RecyclerView must already be imported in SectionsPagerAdapter; I still need to confirm that. There is no new logic to test, so I only need to check that the build compiles and that pages still refresh and lay out vertically as before.